Renaming a gallery video whose file name has no extension crashes the app. It should instead open the rename prompt with the whole name and an empty extension. Also, after the gallery action handled just before rename finishes, the screen always runs the back-press handling, even when selection mode is not active. That step should only happen in selection mode.

For the rename action, the code takes the file name from getVideoPath() and splits it at lastIndexOf("."). It passes the part before the dot and the part from the dot onward to CustomPromptUtil.openCustomPrompt. When the name has no dot, lastIndexOf returns -1 and the first substring call throws. I'll read the name once into a local. If there is no dot, I'll treat its position as name.length(), so the first text is the whole name and the extension is empty. A name like "clip.mp4" still gives "clip" and ".mp4", and that matches the comment above it. This also stops the code from building the same File several times.

In the callback branch just before "gallery_rename", onBackPressedListner() is called every time, whether or not the file existed. That handler probably exists to leave the multi-select state. So I'll call it only when adapter.btnVisible is true, which I take to mean selection mode is on. That meaning is worth confirming in the adapter. Tests should check that renaming an extensionless file opens the prompt without crashing and with an empty extension. They should also check that a dotted name is split as before.